The item-click listeners in the adapters and fragments use the project's own two-argument callback interface where Kotlin's standard two-argument function type would do the same job. Replace it so that there is one callback convention and less custom code to keep up.

In RecordFragment the adapter's click listener is an anonymous object that implements TwoArgFunction and overrides applyTwo. The first argument is the deleting flag, the second is the SubscribeData item, and a delete press is throttled. SubscribeAdapter and HistoryAdapter call applyTwo with the boxed showCancel flag and the bean. Kotlin's Function2 already covers this shape through invoke. I change SubscribeAdapter, HistoryAdapter and ShareAdapter so their field and setter take Function2, and the Java callers implement invoke instead. In this file that means the object becomes Function2<Any?, Any?, Any?> overriding invoke, and the function.TwoArgFunction import goes. Function2 is a default Kotlin type, so it needs no import.

The body stays the same: the cast to SubscribeData, the isDeleting == true check and the throttling. A lambda would be shorter, but keeping the object form keeps the change small. I still need to check for any leftover TwoArgFunction users before the interface can go. A test should confirm that a click in delete mode still calls the removal once and a normal click still opens the item.